When a meal item has no calorie value, the meal list row leaves the calorie text untouched. Because rows are recycled, a stale value such as "152 kcal/份" from another meal can appear. Rows for items without a calorie should show no calorie text.

In the binder for MealMenuItem, the calorie text on holder.tvMealCarilor is only set when item.getCalorie() is non-null. The value is rounded half-up to a whole number and shown with " kcal/份". When the calorie is null, nothing is written to the view. This binder sits in a recycling list, so the view holder is probably reused. A null-calorie row can then keep whatever the previous bound item left behind. The cook-time field already writes a placeholder ("暂无") for missing values, so that field always gets written.

The fix is an else branch that sets the calorie text to an empty string. I could hide the view instead. But toggling visibility would mean restoring it in the non-null branch too, and it could change the row's layout. Clearing the text keeps the layout as it is. I also need to update the comment so it says the text is cleared when the calorie is null. A test should bind an item with a calorie and then an item with null to the same holder, and check that the text is empty after the second bind. It should also check that 152.5 still renders as "153 kcal/份".